On the customer connect form, the state, district, tehsil and village pickers never fill up. A new customer cannot be given a place, and a known customer's record opens without its address, because no place lists ever arrive. The state list should be available as soon as the form opens. Picking a state, district or tehsil should bring the list of places directly below it. A looked-up or just-saved record should show its place as village, district and tehsil plus state in the address line. Without this, a saved customer's location cannot be recorded or checked.

Right now hitService only knows two requests: the lookup by mobile number, which formats GET_CUSTOMER_CONNECT_RECORDS_URL, and the save, which posts getJsonRequest(). Every other callback falls through to the default branch and does nothing. The response handler is the same: it deals with the lookup and save results and returns on anything else. The fragment already has the place spinners, their lists (arrStateDos, arrDistrictsDOs, arrTehsilDos, arrVillageDOs), the held ids (mStateId, mDistrictId, mTehsilId, mVillageId) and the set*Spinner methods. Nothing ever loads data into them, so the spinners stay empty.

The missing parts are the requests and the reading of their replies. I'll ask for the state list in onCreateView, right after setInstModelSpinner, so it loads in the background with the form, the way the tractor models do. The lower lists depend on a pick, so each one is requested with the id of the place above it, formatted into GET_DISTRICTS_URL, GET_TEHSILS_URL or GET_VILLAGES_URL. The state request takes no id, and the 0 passed with it is ignored. The spinner selection handlers probably already call hitService with the district, tehsil and village callbacks. I still need to check that, along with whether the callback constants and URL strings exist in the resources. If they don't, they need adding.

All four replies have the same shape: a Data array of places, each with an id and a name. So instead of four copies of parsing code, I'll write one readPlaces helper. It clears the target list and fills it through Gson with a TypeToken for ArrayList of SDTVModel, keeping the server's order. Clearing first matters. When the user changes the state, the new district list has to replace the old one, not append to it. I'm keeping the existing lists rather than assigning new ones because the set*Spinner methods and other code may hold references to them.

Prompt rows are uneven. The district, tehsil and village set*Spinner methods apparently add their own prompt, but the state list needs its "select state" row inserted at position 0 here, before setStateSpinner runs. Each set*Spinner also gets the held id. A loaded record can then select its own place, and that selection triggers the next request, so the whole chain fills in without user action. There is an ordering edge: a record may come back before the states do. Passing mStateId when the state list arrives covers that. Offline, hitService makes no request at all and only shows the snackbar, so the spinners stay as they are. An empty Data array just leaves the list cleared. Parsing errors go to the handler's existing catch, because readPlaces declares throws Exception.

I'll update the hitService Javadoc to say that the district, tehsil and village requests use the id of the place above. I'll also add a short note in the response handler about the replace-and-prompt behaviour, since the asymmetry for states is easy to miss.

The test should pin down the cascade and the round trip. After a known number is looked up, tvAddress has to settle to the customer's village, district, tehsil and state. For a new number, each spinner should reach its expected item count before the next pick: state, then district, then tehsil, then village. Saving and looking the number up again should show the chosen place in the address line, which proves the picked ids were sent and restored.